The category list's click handling is tied to the concrete fragment and to a month-item data holder. That means the layout can only be used from that one screen. Other screens that show the same header and content cards can't reuse it. I want the header tap and the card taps to go through a generic card-action handler and a generic card item, so that any host can supply them while keeping today's behaviour.

Right now the binding's click dispatcher reads `this.fragment` as its handler for every case. For the header (case 1) it returns early when that handler is null and otherwise casts the current activity from `ActivityManager.shared` to `WelaaaBaseActivity`. For the card cases 2 through 5 it also reads `monthItemData`. It returns quietly when the handler, the data, `monthItem?.value` or its `contents` is null, and after that it indexes into the list. The problem is that the binding's variables name a specific fragment type and a month-specific data type, so every host has to be that fragment.

I'll rename the bound variables to `cardActions` and `cardItem` and keep each null guard and early return exactly as it is now. The header's activity cast still needs a look, because it fails on any activity that isn't a `WelaaaBaseActivity`. I'm leaving that alone and not widening this change. Other files need matching updates: probably the generated setters, the layout's variable declarations, and every call site that currently sets the fragment and month item data. The handler type probably has to become an interface that the existing fragment implements. A test should check that each card index still calls the handler with the right content entry. It should also check that a null `cardActions`, a null `cardItem` or a null contents list produces no call.